The font picker's preview loading relies on androidx.core.provider internals: a single-argument FontRequest constructor, FontRequestWorker, CallbackWithHandler and RequestExecutor. These are not part of the library's supported public surface and probably do not build against the current dependency. Each font preview should still load asynchronously and update its TextView, using only the supported public API.

Today the adapter builds a FontRequest from just the query string. It then wraps the callback in CallbackWithHandler and calls FontRequestWorker.requestFontAsync with Typeface.NORMAL and a HandlerExecutor over mHandler. None of these are meant to be used by apps. The public route is FontsContractCompat.requestFont, which takes the context, the request, the callback and a handler, and the adapter already imports FontsContractCompat.

The public FontRequest constructor needs a provider authority, a provider package, the query and a certificate list. I'll pass "com.google.android.gms.fonts", "com.google.android.gms", queryItem and an empty list. Whether requests to that provider succeed with an empty certificate list needs checking on a device. If they do not, onTypefaceRequestFailed fires. Beyond the comment, I don't yet know what this adapter's callback does on failure, so that needs a look. TextFragment builds its own single-argument FontRequest too, so it needs the same four-argument form.

The mHandler?.let guard stays, so there is still no request while the handler is null. The comment should say the request runs on the "fonts" thread and the result is posted back to the bind thread. Dropping Typeface.NORMAL is fine because requestFont has no style parameter.

A test should check that a bound item with a valid query ends with a typeface applied to fontName, and that a failed request neither crashes nor leaves the row in a bad state.